The plugin class that sets up the X5 web environment and forwards calls to Apiugins uses names that hide what things are. The reflected QbSdk methods are held in variables called method_a through method_e. The showTips parameter is called isAquan, which tells a reader nothing. The Guestionnaire parameter is mParameter, which reads like a field. The matching showTips parameter in Apiugins is being renamed to isShow at the same time. This file should read the same way, with names that say what each value means. Nothing about runtime behaviour should change.

Right now the X5 setup block gets five methods from com.tencent.smtt.sdk.QbSdk by reflection and invokes each one statically. It passes false to canGetAndroidId, canGetDeviceId and canGetSubscriberId. It passes true to setDownloadWithoutWifi. It then calls initX5Environment with the context and a null PreInitCallback. The handles for these are method_a to method_e, so a reader has to look at the string on each line to know which call is which. I want each local to take the name of the QbSdk method it holds. The lookup name and the variable then match, and a mix-up stands out. The strings passed to getDeclaredMethod, the parameter types, and the argument values stay exactly as they are, and so do the comments about ordering and the null callback.

For the forwarding methods, showTips(boolean isAquan) only passes its flag to Apiugins.getInstance().showTips. The Apiugins side is becoming showTips(boolean isShow), and its comment says it shows or hides the tip text. So isShow is the right name here, and both ends of the call will use the same word. Guestionnaire takes a SortedMap named mParameter. The m prefix suggests a member field, but this is a local parameter, so I'll call it params. I'm keeping the method name Guestionnaire itself. It overrides a method in IUserPlugin and matches the one in Apiugins, so renaming it would reach into other classes and their callers. That is more than this cleanup should take on.

Java parameter and local names are not part of a method's signature. These renames therefore don't affect the overrides or any callers. Reflection here looks methods up by name string, and those strings are untouched. There's no new behaviour to test. A build check that the overrides still compile is enough. A quick run that the X5 init still reaches initX5Environment and that showTips still toggles the tip would confirm nothing changed.